In the spending-history list, switching tabs or refreshing empties the data but the list on screen is not told, so old rows can linger or the list can go out of step with its data. A slow reply to an earlier request can also land after a newer one and mix its rows in. A failed or refused load-more page is skipped for good. All three should be fixed.

Right now `ShouZhiHistoryActivity` calls `mBeans.clear()` before `quest()` but never notifies `rcHome`'s adapter. Until page 1 comes back, the RecyclerView still believes it has the old item count while its backing list is empty. That can show stale rows or throw when it binds. I'll call `notifyDataSetChanged()` right after the clear. `quest()` also fires requests with no way to tell replies apart. If the user switches tab or refreshes while an older request is in flight, that older reply still passes through `onSuccess` and appends to the freshly cleared list. I don't know whether `HttpUtils` can cancel a call, so I'll use a simple counter instead. `lastQuest` is bumped for each request and captured as a final local. A callback whose number no longer matches returns at once, in both `onSuccess` and `onError`. It also skips `finish()`, because the newer request will stop the spinner and refresh state itself.

The paging counter has a second fault. By the time a load-more reply comes back, `current` already points at the new page. On error, or when the response code is not "1", it stays there, so the next load-more jumps past the missing page. In those cases I step `current` back, but only while it is above 1, so a failed first page never drops to 0.

The same clear-without-notify pattern and the same `onError` gap exist in the sibling list activities, and they need the same fixes. `SearchActivity` also needs the request counter. A test should check three things: a delayed reply to an earlier request is ignored after a newer one starts, a failed page 2 is asked for again as page 2, and the list is empty straight after a refresh.